When a limit is unlimited (-1), because of the plan or an add-on, a positive free limit for that limit id is still added to it. The result becomes a finite number and the unlimited setting is lost. Unlimited should stay -1 whatever free limit is configured.

In includingOtherLimits, the running planValue first takes a satisfied custom criteria's positive value and the other add-on value. If the plan value or the add-on value is -1, planValue is set to -1. Next, if freeLimitMap has an entry for the limit id and that free limit is greater than 0, it is added unconditionally. So -1 plus a free limit of 5 gives 4, and an unlimited entitlement turns into a small finite cap. The cause is that -1 is a sentinel, yet the free-limit step treats it as an ordinary number.

I'll keep the free-limit step where it is and only allow the addition when planValue is 0 or more. That way -1 passes through unchanged, and zero or positive values still get the free limit. The Javadoc and the inline comment need to say this. The sibling PlanEntityGenerator has the same free-limit block and needs the same guard. Tests should cover an unlimited value plus a positive free limit staying -1, a zero plan value getting the free limit, and a free limit of zero or less being ignored.